The Robolectric settings tests label themselves with journey numbers such as "J78–J91" in their class doc comments and "// J79, J80, J81" after test names. Nothing in the code uses these tags, and they go stale whenever tests are split, merged or renumbered. For example, the settings-questions class says it covers J92–J99, yet one of its tests is tagged J100. I want the tags gone so the doc comments and test names describe what is tested in plain words. That way nobody has to keep a separate numbering in sync with the test files.

Right now SettingsTest carries a class doc comment that opens with "J78–J91:" before describing the daily reminders, exact alarms, writing prompts and marked-day reminders. Each test function, such as dailyReminderSwitchAsksForNotificationsBeforeTurningOn, reminderTimesChangeAddAndRemove and markedDayRemindersListAndCancel, ends its signature line with a trailing comment listing one or more J numbers. The sibling test classes follow the same pattern. TranscriptionTest mentions "J64 and J67 (Groq)" and says saveKey goes through "the Settings tab (J92)". SettingsQuestionsTest claims "J92–J99" in its header while one of its tests is tagged J100.

The tags point to a numbering that lives outside the code, and the mismatch in SettingsQuestionsTest shows it is already drifting. The test names are descriptive enough on their own. The doc comments already say in words what each class covers, so the numbers add nothing a reader can act on.

I could renumber the tags so they line up again, but that just resets the drift and keeps the maintenance burden. I'll remove them instead. In each class doc I strip the leading range and colon and capitalise the next word. For example, "J78–J91: the Settings tab's..." becomes "The Settings tab's...". In TranscriptionTest, "J64 and J67 (Groq): audio notes..." becomes "Audio notes...". On each test I delete the trailing "// J.." comment and leave the function name and body untouched. A subtlety is keeping real explanatory comments that sit next to the tags. Inline notes like "// the last time cannot be removed" and "// once the start has seeded the bank" say something about behaviour and must stay. The "(Groq)" qualifier only rides along with the J67 tag, so it goes too. The class-level description in TranscriptionTest already mentions the transcription server.

Other files probably use the same tags, so I should search the test sources for the J-number pattern and clear those as well. No behaviour changes here, so no new test is needed. The existing tests should compile and pass exactly as before, and that is the check. Afterwards, a quick grep for "J" followed by digits in comments should come back empty.